When a user picks a statement date range, the dates written into the start and end fields can land one day before the chosen days. This happens for users in time zones west of UTC. The fields should always show exactly the calendar days the user chose, whatever the device's time zone, so the requested statement covers the right period.

Right now the positive-button listener on the range picker takes the Pair's first and second values as raw Long millis and hands them to updateDateFields. The picker gives UTC midnight for each chosen day. Those values are then formatted as yyyy-MM-dd in the device zone. At a negative offset, UTC midnight is the evening before in local time, so the shown date slips back by one day. I want to turn each value into local midnight of the same calendar day before formatting. Subtracting TimeZone.getDefault().getOffset(it) from each value does that. I am not changing the formatter to UTC, because updateDateFields probably uses the millis elsewhere too, where local midnight is what makes sense. That still needs a look.

Nulls pass through unchanged because of the safe-call let. Looking up the offset at the UTC instant rather than at the local instant could be wrong on days when daylight saving changes. That edge is worth noting. A test should set the default zone to negative, positive and zero offsets, feed in a UTC-midnight pair, and check that the formatted fields match the picked days. It should include a date at a DST boundary.